The ReportsPanelLambda field and constructor parameter for the modifier use the opaque type P0.r_2. That makes the code hard to read and inconsistent with the surrounding code, which is moving to the real Compose types. The modifier should be typed as the Compose Modifier, and behavior must not change.

ReportsPanelLambda holds a viewModel, item, expanded flag, modifier, onAction and onDismiss. The modifier is typed as P0.r_2, a name that says nothing about what it is. Other places that use P0.r_2 in the same role, like StatusUpdater's constructor and BoxLayoutLambda's cast, are being retyped to androidx.compose.ui.Modifier in the same pass. For consistency, this class should follow. I am only changing the declared type of the public field and the constructor parameter. The assignments and the A4.e_2 interface stay as they are.

Because this is a public constructor, every caller that builds ReportsPanelLambda has to pass a value that type-checks as Modifier. Those call sites probably already pass the same object, but they still need a look so the compile holds. No runtime behavior should change. A compile of the whole module, plus any existing UI test that renders the reports panel, is enough to confirm the modifier still flows through unchanged.